Callers outside this view class re-enable or disable its save, delete and flag buttons through an opaque generated-style accessor, and its background task types have unclear names. Dialog listeners and restore steps should call a readable, plainly named method, and the task classes should say what they do.

Today setButtonsEnabled is private in ReceivedItem, so the click listeners, cancel listeners and restore runnables reach it through ReceivedItem.access$000(item, flag). That name hides intent. The comments around those calls read "passes true" or "passes false" without saying what is being toggled. I make setButtonsEnabled package-private so those same-package helpers can call item.setButtonsEnabled(true/false) directly. I keep it package-private rather than public because only the helpers beside ReceivedItem need it. Its body, which enables or disables saveButton, deleteButton and flagButton, stays as it is.

In the same pass, startSave, startDelete and startFlag switch to SaveImageRunnable, DeleteItemRunnable and FlagItemRunnable, keeping the same constructor arguments and the same new Thread(...).start() pattern. The access$000 bridge probably has to go, and every caller has to be updated. Behavior should not change. A test can pin down that cancelling the delete or flag dialog leaves all three buttons enabled again.